Screens hold the shared fill-max-size modifier from androidx.compose.foundation.layout.c_2.c in local variables typed as the concrete FillElement class. That ties each call site to an internal layout type. They should use the general modifier type instead, so the code depends only on the public modifier contract.

In PlanCardContent, the fill-max-size modifier comes from androidx.compose.foundation.layout.c_2.c and is stored in a local of type FillElement. It is then passed straight to P4.g_2.k as the modifier argument. Nothing here uses FillElement-specific members. The only reason for the explicit import is this declared type. The same pattern repeats in ShopScreenKt, ProfileScreenKt, SettingsScreenKt, HelpScreens and other screens, where the value is only handed to .h(...) or androidx.compose.foundation.a_2.b. Everything downstream already works in terms of g0.q.

I'm typing the local as g0.q and dropping the FillElement import. That keeps the value exactly as it is, so behaviour shouldn't change. I'm not inlining the field, because the named local keeps the argument list of P4.g_2.k readable. This only compiles if c_2.c is assignable to g0.q. FillElement is a modifier element, so it probably is, but I still need to check. I also need to grep the rest of the project for leftover FillElement imports. There is nothing new to test. A successful build and an unchanged plan card layout are enough.